When writing the feedback CSV fails, the answers stored for that customer are now kept rather than wiped, so the same question can end up with more than one stored answer. Reading a question's answer must then return the most recent one, not an older leftover. The options helper should also stop leaving database cursors open when it reads answers, option lists or row counts.

Right now `getSelectedOption` runs a plain `WHERE QID=` select with no ordering and takes the first row. That was fine while FeedbackDone always cleared the selected-options table. Now the table is cleared only after a successful CSV write, so a failed write leaves the old rows in place. The next customer's answers get added next to them, and an unordered query may return the stale row. The cleanest fix is to order by the auto-incremented `ID` descending and take the first row. I could delete earlier rows for a qid whenever a new answer is added, but that would throw away exactly the data the kept-on-failure behaviour is meant to keep.

While I'm in this file, the cursor is only closed when `moveToFirst` succeeds, so an empty result leaks it. I'll wrap the block in braces and close the cursor in every case. `getAllOptions` and `rowcount` never close their cursors either, so both get a close before they return. A test should store two answers for one qid and check that the later one comes back. It should also check that an unknown qid returns an empty string.